When a user taps a shop marker on the chat map and confirms navigation, the Baidu Maps direction link is built by pasting the shop's address, as the backend returns it, straight into the URI. Addresses with spaces, "&", "|", "#" or non-ASCII text can produce a broken or truncated destination. The address should reach Baidu Maps intact. Separately, the map's location client needs to be stoppable when the view leaves the screen.

Right now the positive-button handler in ChatMapView builds mapUri with String.format, inserting the raw "address" value from httpResult.getData() after "name:" and before "|latlng:". Because the query is assembled by string concatenation, characters like "&" or "|" in an address would end up being read as parameter or field separators, and "#" would start a fragment once Uri.parse sees it. I'll wrap the value in Uri.encode, and because get returns Object, I pass it through String.valueOf first. A null address then becomes "null", as it does today. I leave the coordinates unencoded because they are plain numbers, and the src and mode parameters stay fixed. I'll update the comment so it says the address is URI-encoded.

The view manager is about to override onDropViewInstance so that it calls view.mLocationClient.stop(). That manager is a different class, and I assume it sits in the same package, so the field has to lose its private modifier and become package-visible. A getter would also work, but it isn't needed just for that one call. The navigation test should check that the intent data starts with "baidumap://map/direction?destination=name:" followed by Uri.encode of the address and then "|".